The splash screen reads its data binding as a fragment_splash binding type, with loadingText, priceText and bannerLayout. The mapper builds PremiumFragmentBinding, and that is not such a type, so the screen cannot be bound through the app's mapper. The binding classes also override invalidateAll where the clear-flags hook belongs in executeBindings. Splash and the other data-binding screens should bind and settle correctly.

PremiumFragmentBinding currently extends PremiumBaseBinding directly. It is built for fragment_splash, but SplashFragment expects its own binding type with field names that differ from the base class. loadingText is the base class's priceText, priceText is the base's cancelText, and bannerLayout is the top banner include. I give SplashFragment a FragmentSplashBinding type that sits between the two. It subclasses PremiumBaseBinding and remaps those fields, so PremiumFragmentBinding extends it and keeps its existing constructor shape.

Separately, the override that clears dirtyFlags under synchronized(this) is named invalidateAll. That is the wrong hook. Clearing the flags is what executeBindings does, and then hasPendingBindings reports false afterwards. With invalidateAll overridden this way, a call to it would clear the flags instead of setting them. I rename it to executeBindings here and in the sibling bindings (Exit, History, Images, PhotoItem, Welcome, TrackDialog, PremiumActivity) for consistency. A Robolectric test should drive MainActivity to each screen, fetch the binding via DataBindingUtil.getBinding, and assert its class and that no bindings remain pending after idling.